The phone media tests leave gaps. When the TV plays an item from another server, the share button lets the user download it, but nothing checks what happens if that download fails. The user should see an error dialog, and no broken file should be left in Downloads. Nothing checks either that the share control stays hidden while the TV plays the phone's own item. One test also says it moves the TV on to the "next" clip but presses the back control, so it does not test what it claims to. The tests need to cover all three.

In the playback test, the comment says the TV should play "the other clip", then Movies/trip.mp4. But the test clicks `btn_dmsc_back`. The step is meant to be "next", so `btn_dmsc_skip` is the control it should use. With two clips, back probably lands on the other clip too, which would explain why the test passes now. But it exercises the wrong control and would hide a broken skip. I am switching it to skip and keeping the same expectations: trip.mp4's bytes on the TV and "PLAYING".

The share test sets up the other-server scenario inline. It writes holiday.mp4 with `mp4(30, 640, 480)` and a green JPEG thumbnail, calls `tv.playFromOtherServer(..., "Holiday")`, then waits up to 2000 ms until `btn_swipe_share` is visible and its bitmap is 64 wide. I need this exact setup again for a failure case, so I am moving it into a private helper, `playOnTvFromOtherServer`, that returns the video file. The helper includes the wait, so callers get a share button that is ready to use. Before calling it, the share test first asserts that `frame_swipe_share` is GONE while the TV plays the phone's own item. That pins down "nothing to share" for local content, which was not checked before.

For the failure path, the simplest real fault is to delete holiday.mp4 after the TV starts playing it. The other server then has nothing to serve when the phone downloads. Faking a network error would need hooks I don't want to add just for a test. After the delete, the new test `failedDownloadShowsError` does the same long-press-and-fling as the success path: `longPressAndFling(screen.findViewById(R.id.btn_swipe_share), 20, 20, 150)`.

The assertion has two parts. First, an error dialog appears. I am waiting up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and to contain `R.id.image_err_dialog`. The longer wait leaves room for the request to fail before the dialog shows. Matching on the error image view, not just "any dialog", keeps another dialog from passing the test. Then I assert the dialog is showing. Second, no file named Download/Holiday.mp4 exists under `media`. This catches a download that leaves a partial or empty file behind, which would look like a successful download to the user. I am relying on the app already showing this dialog and cleaning up. Whether it removes a partial file on error still needs a look once the test runs. If it doesn't, the test should expose that.

The only other change in this file is importing `org.robolectric.shadows.ShadowDialog`. The success test keeps its download-and-folder checks after the helper call. It declares a local `share` reference for the later long press and thumbnail checks, since the helper's reference is not returned.